The update prompt's runnable sits in the mainflow package under the unclear name DialogRunnableKind1. The app.update2 and app.update code has to reach into that package for it. It should live with the app's other handler code under a plain, descriptive name, and the update dialog should behave exactly as it does now.

Today UpdateCheckCallback imports DialogRunnableKind1 from mainflow. When the first rule matches (i == 0) and info.versionCode is above VersionRule.counter, the callback posts that runnable to the activity's UI thread with the target, the force flag, the info and the activity. UpdateManager.showUpdateDialog builds the same runnable and runs it directly. The name says nothing about the class's job, and the package puts update UI code in the wrong area. I am moving the class to app.handlers and renaming it DialogRunnable. It keeps its constructor arguments and behaviour, so each call site only needs its import and constructor name changed. I am not leaving a forwarding class under the old name, because two names would keep the confusion going.

Some other references probably remain elsewhere in the project. I still need to look for them, including anything found by reflection or by string, and check that nothing else in mainflow depended on the old class. A test should show that a newer, forced update still posts the dialog on the UI thread. It should also show that versionCode equal to counter shows nothing.